The app code still reaches its resources through a separate holder class, `com.sydato.android.AppResources`, rather than the module's standard generated `R` class. AboutActivity, LaunchActivity, MultipleChoiceActivity, IncompatibleView, the admin-post feed view holder and other classes look up strings, layouts, view ids, colors and animations this way. This hides where resources really come from and doesn't match how Android code normally reads. These classes should use `com.sydato.android.R` directly. Every screen should keep looking and behaving as it does now: the same layouts, text, click handling and version strings.

Right now AboutActivity imports `com.sydato.android.AppResources` and reads everything from it. It inflates `AppResources.layout.activity_about`. It finds `guidebookVersion`, `privacyPolicy`, `termsOfService` and `openSourceLicenses` through `AppResources.id`. It passes `AppResources.string.PRIVACY_POLICY` and `TERMS_OF_SERVICE` as WebView titles. It builds the about text from `ABOUT_ACTIVITY_APP_VERSION` or `ABOUT_ACTIVITY_BRANDED_APP_VERSION`, depending on `Build.isNormal(this)`, with `application_name` filled in. The same pattern shows up in LaunchActivity, MultipleChoiceActivity, IncompatibleView, ViewHolderAdminPost and probably more classes. The indirection adds nothing I can see at these call sites. It just places a non-standard layer between the code and the generated resource ids.

The plan is to go through each file mechanically. I swap the import for `com.sydato.android.R` and replace each `AppResources.` prefix with `R.`, keeping the nested names (`string`, `layout`, `id`, `color`, `anim`) and the resource names exactly as they are. I keep the edit this narrow on purpose. In AboutActivity I won't touch the `TextView` cast, the click lambdas, or the hardcoded "1.15.0" and "v7.18.0" literals. The comments explain that those literals are fixed on purpose, and changing them is not part of this task. The same goes for LaunchActivity's `android.R.color.white`: it already points at the framework `R` and stays as it is. I considered keeping `AppResources` as an alias so untouched files still compile. I'd rather move every usage now, though, so there aren't two ways of doing the same thing.

The main risk is a name in `AppResources` that has no matching entry in `R`, or that resolves to a different value. If `AppResources` remapped anything, the compiler would flag a missing name, but a silently different id would not be caught. So I need to check how `AppResources` is defined before I delete it. I should also search the whole project, including Kotlin files, for any remaining references. I'll leave its removal until that search comes back empty. Branded builds deserve a look too, since they use `space_uid`, the branded version string and `launch_bgd`. Those need to resolve from `R` in every flavor.

For tests, the most useful check is that AboutActivity still inflates and still shows the right version text in both the normal and branded paths. The privacy-policy and terms clicks should still open WebViewActivity with the expected titles. The launch screen's custom build view should still find `website`, `poweredByImage` and `poweredByText`. A clean compile across all build variants covers most of the rest.